The public key fetcher still returns its chain as the old MappedFlow type, built with the old FlowOperators.map. The rest of the payment code is moving to one shared single-value operation type and one shared map operator. This fetcher has to follow so its result composes with the other payment chains.

Right now fetchPublicKey runs the authorized request through the session holder's request runner. It maps the response to its body with FlowOperators.map and ResponseMappers.TO_BODY. It then wraps that in a MappedFlow of kind 1 bound to IndexedCallback 8 on the request params. Last, it maps through IndexedCallback 22 on this fetcher, and the method returns a MappedFlow. Callers elsewhere now build and schedule SingleTransform chains with SingleOperators.map and SingleSchedulers.subscribeOn, so the old type no longer fits. I swap the imports, have both map calls go through SingleOperators.map, and build the middle stage as a SingleTransform of kind 1.

The order and the callbacks stay the same, so the behaviour should too. Kind 1 in SingleTransform is the flatMap path, matching the old middle stage. That only holds if IndexedCallback 8 returns an Operation and not a plain value, which I still need to check. Callers of fetchPublicKey that declare the result as MappedFlow need to be updated, and I expect a few. A test should pin down that a successful response reaches callback 22 as the body, and that a request failure comes out as an error.